When a signature update fails at the network level in the song type / identity screen, the caller gets no failure callback at all. It waits silently. A failed signature update should report failure the same way a failed identity submission does, so the UI can react.

In SongTypeIdentityRequest.onErrorResponse, the switch sends GET_SONGTYPE errors to handleError and answers SUBMIT_IDENTITY with a bare logicCallback(UPDATE_FAIL). The comment says SUBMIT_STYLE goes through handleError. Request code 309 matches no case, so it reaches the default branch and nothing comes back. The comment does not say 309 is the signature update. The fix is to let 309 fall through into the SUBMIT_IDENTITY case so it also emits UPDATE_FAIL. I could route it through handleError like GET_SONGTYPE, but the signature update is an update action like identity submission. The caller probably already handles UPDATE_FAIL for that path, so sharing it keeps the behaviour consistent. The literal 309 stays because I'm not adding a constant here.

The stale comment needs rewriting to say that 309 now reports UPDATE_FAIL. In the presenter, REQUEST_UPDATE_MEMO has the same gap, so memo errors should join the handleError cases there, and its "not reported" note goes away. A test should pin down two things: a VolleyError with code 309 yields exactly one UPDATE_FAIL with no result object, and a memo error in the presenter goes through handleError.